The touch handler for the floating buoy stores the pointer coordinates in variables named t1 and t2, which say nothing about what they hold. Give them names that make the drag and logging code readable. Behaviour must not change.

In the onTouch handler of BuoyTouchListener, event.getX() and event.getY() are read into t1 and t2. On ACTION_DOWN these become downX and downY. On ACTION_MOVE those values are subtracted from them to get distanceX and distanceY, which drive the large-jump logging. The names hide which value is horizontal and which is vertical, so a swap would be easy to miss when reading the move branch. I am renaming them to x and y, matching the existing downX/downY naming.

This is a pure rename. The same values are assigned in the same order, and the distance arithmetic and the comparison against 200 stay as they are. I need to make sure every remaining use of t1 and t2 in the method is updated, including any in branches further down. Nothing outside the method should depend on these locals. A test is hardly needed. At most, a quick drag check confirms that the logging threshold and downX/downY still behave as before.